The Google Maps and AMap location helpers each build the same location broadcast by hand: they fill a LocationInfo, format the fix time, serialize it with Gson and send an ACTION_LOCATION intent. The two copies can drift apart, and the receiver that parses the broadcast lives elsewhere. One shared way to send a device's fix is wanted, kept next to the code that reads it.

In GoogleMapUtil, once the fused provider returns a location and the geocoder has produced addressText on a background thread, the code builds a LocationInfo with latitude, longitude, the address text and the fix time. The time is formatted as "yyyy-MM-dd HH:mm:ss". The code then puts the device address and the Gson JSON into an Intent for BleReceiver.ACTION_LOCATION and broadcasts it. GaoDeMapUtil repeats this almost line for line with amapLocation's values. BleReceiver is the side that reads DEVICE_ADDRESS and LOCATION_DATA, so the wire format really belongs to it. I'll give BleReceiver a static sendLocation(context, address, latitude, longitude, lastLocation, time) that does the packing. Both map utilities then only pass raw values. A separate helper class would split the format from its reader, which is why I'm not doing that.

The behaviour should stay identical: the same format pattern, the same extras, and the same broadcast from the same thread. addressText may still be whatever the geocoder fallback left when geocoding threw, and that is passed through unchanged. The unused Intent, Gson, LocationInfo, SimpleDateFormat and Date imports go from both map utilities. A test should check that the sent intent has ACTION_LOCATION, the address extra, and JSON whose last_time matches the pattern for a known timestamp.